The fragments, CastFragment among them, extend BaseFragment2, while the codebase also has a BaseFragment. Keeping two parallel fragment base classes is confusing and splits shared behaviour. All fragments should derive from the single BaseFragment base so their common lifecycle handling is consistent and in one place.

CastFragment imports com.zalvodor.zalvodor.base.BaseFragment2 and extends it, just as PlaceholderFragment, AboutFragment and CastControlFragment do. I want one base class, BaseFragment, so the fix is to repoint the import and the extends clause in each fragment. I'm not wrapping or aliasing BaseFragment2, because that would keep the duplication I'm trying to remove. Other fragments move over in the same pass, and once none of them references BaseFragment2 it can probably be deleted.

The risk is API drift between the two classes. CastFragment, like the others, overrides hooks such as the ones PlaceholderFragment mentions, setViewText and lazyLoad, and it relies on ButterKnife @BindView fields being bound. I still need to confirm that BaseFragment declares the same abstract methods with matching signatures and does the binding at the same point in the lifecycle. If it doesn't, overrides break or views stay null. A test should at least compile every fragment and check that CastFragment's bound views, such as the one with id danX, are non-null after it is created, and that lazyLoad still fires.